The Fresco prefetch throttler refers to data source types by opaque names (b_2, c_2, d_2) and calls unclear single-letter methods (e(), i()). It should use Fresco's real datasource classes and named methods so the code builds against the library and stays readable.

Right now FrescoPrefetchThrottler imports b_2, c_2 and d_2 from a bare datasource package. It casts the data source to b_2 and calls e() to check whether it is finished, and i() to attach the subscriber on XYThreadPools.THREAD_POOL_EXECUTOR_FOR_SCHEDULED. Those names say nothing about what they are. The real types are Fresco's AbstractDataSource, BaseDataSubscriber and DataSource, and the calls are the finished check and subscribe. The least disruptive fix is to import those classes under the existing aliases. That way the body, the casts and the subscriber declaration stay unchanged, and only the two call sites move to isFinished and subscribe.

I could rename every use to the real class names instead. The aliases keep this edit small, though, and a later cleanup can drop them. The logic must not change: onNewResultImpl still returns early until the source is finished, and only then calls remove(url, dataSource). Other files are doing the same kind of migration toward kotlin.Unit and the Function types, so this one should match them.

A test should check two things. First, that a slot is released only once the data source reports finished. Second, that the subscriber is registered on the scheduled executor.